The SDK tests check activity result codes against bare numbers such as 55, 44, 22, 11 and 33. These magic numbers hide what each code means and drift silently if the activities change their codes. The tests should check against the named codes the activities use, not literal values.

Right now the pay test asserts that the web activity finishes with result code 55, while the next line compares the pay activity against RaldatorProxy.RESULT_CODE_PAY by name. Across the test classes (bind 44, account 22, mobile register 11, mobile 33) the same pattern of hard-coded integers repeats. A reader can't tell which flow a number belongs to. If the production code ever renumbers a code, the test breaks for the wrong reason, or it keeps passing against a stale copy of the value.

I'll have the tests refer to the Constants codes the SDK probably uses when it calls setResult. I'll use RESULT_CODE_WEB_PAY here and the matching bind, account, mobile register and mobile names in BindTest, AccountTest and BackKeyTest. I still need to check that each named constant really holds the value the test compares against today, so that the assertions keep the same meaning. The RaldatorProxy codes already have names and stay as they are.